The DFU progress screen doesn't compile against the current shared code. Its view-visibility helpers still come from the old `utils` package, and it calls the quit-popup analytics event with a parameter name that no longer exists. Update the screen so it builds, logs the same quit/stay analytics as before, and can be created through the same factory call the other DFU screens support.

Right now DfuFragment imports gone, invisible and visible from `utils`, while avoidDoubleClick and showConfirmDialog already come from `app.navigation`. Both the abort-confirm path and onAbortDismissed call AppAnalytics.logDfuQuitNowPopup with a named argument `agree`. The helpers appear to have moved to `app.navigation`, and the analytics method seems to take `quit` now, so both call sites break. The recovery fragment needs the same import move and similar argument renames. I keep the boolean meaning the same: confirming the quit passes true and dismissing passes false. This matters because a rename like this can silently flip the meaning of the event. I still need to check the new parameter's semantics in AppAnalytics.

The companion currently exposes only create(). Callers apparently now expect newInstance() on DFU fragments, since the recovery fragment gets the same alias. I'm adding it as a thin delegate instead of renaming create(), so any existing create() callers keep working. It's worth checking whether anything else still imports from `utils`. A test should confirm that confirming the abort dialog logs quit=true and sets DfuState.CANCELED, and that dismissing it logs quit=false.